Records whose type code is 103, a nine-grid (九宫格) entry, are not recognized as a supported type, so they get no display name. They should be recognized and labelled "九宫格" the same way as other supported codes such as 姓名 (100).

Types keeps one public int constant per supported type code, each with a Chinese comment: 90 支付编号, 97 商户单号, 100 姓名, and so on. An initializer fills the typeNames map from those constants. Code 103 has no constant and no typeNames entry, so anything that looks up a name for it gets nothing back. Separately, 69 is declared under the "not in the supported type map" comment and kept out of the map on purpose. Since 103 should be supported, it belongs with the others above that comment, not below it.

I'm adding TYPE_CODE_103 after TYPE_CODE_100 and putting it into typeNames with the label "九宫格", in the same place and form as the existing entries. The sentinel entries stay as they are. Other files may need to handle 103 too, and I still need to check whether any switch or parser elsewhere lists the supported codes one by one. A test should check that typeNames maps 103 to "九宫格" and that 69 still has no entry.